Listeners across the app call preference and click helpers through several differently packaged `AppUtils` classes, with different method names for the same job. The contrast slider should save and apply its value through the one shared helper the rest of the UI uses, so the project builds consistently.

Today the contrast listener imports `app.util.AppUtils` and `app.util2.sl`. When `sheet.contrastListener` is set and `progress >= sheet.minValue`, it casts the listener to `ActivityViewHolder`, calls `AppUtils.putInt(holder.context, "contrast", progress)`, and then calls `sl.a(holder.view, progress)`. The other listeners are moving to `b_2` for the same work: `b_2.a(v)` for click feedback, the `b_2.b` overloads for int and boolean preferences, and `b_2.c` for strings. The font listener also moves to `c.d.b.a.e.a.sl`. Leaving this class on the old helpers would keep a second path for the same operations, and probably a stale `context` field reference on the holder.

I am calling `b_2.b(holder.activity, "contrast", progress)` directly rather than keeping a thin `AppUtils` wrapper. A wrapper would just add another duplicate. The names `b_2` and the `sl` package are unclear, but they match the other files. The key, the guard condition and the order are unchanged: store first, then apply to `holder.view`. Because `progress` is an int, the int overload of `b.d.b.b_2.b` is the one chosen. A test should move the bar to or above `minValue` and check that "contrast" is stored and applied. It should also check that a value below `minValue`, or a null listener, writes nothing.